The activity injectors still hand out the old API service type from the data.api package, but the app's network interface now lives as CzbApi in com.welsalin.chezhan.api. The injectors no longer line up with the service the rest of the app provides and expects. SettingActivity and its sibling activities need to receive the CzbApi instance through injection. That keeps the dependency graph consistent and lets the old type go away.

SettingActivityMembersInjector holds a Provider<ApiService> for its model dependency. The same type appears in its constructor, in the static create factory and in injectModel, which assigns modelProvider.get() to instance.apiService. The other three providers stay as they are: EncryptedPreferences, Gson and UserManager. The problem is that the service type has moved to com.welsalin.chezhan.api.CzbApi. An injector typed against the old interface would not match what the component supplies. It also would not match the field on SettingActivity once that field changes.

My plan is to switch only the type of the model provider and the import everywhere it appears, and leave the structure alone. I could keep ApiService as an alias or adapter, but that would leave two names for one service. Sibling injectors such as ToolCarPriceActivity, CarDetailsActivity, SysMessageActivity, ToolMaintainActivity and SeePriceActivity are being retyped the same way, so this one should follow suit.

The field name stays apiService here, while others use carService or vinService. Those names don't need to change, but each activity's field type must become CzbApi, and I still need to check that on SettingActivity. The module that provides the service also needs a look so it binds CzbApi. Any remaining imports of data.api.ApiService have to go too.

A test should confirm that injecting a SettingActivity sets apiService to the exact CzbApi instance the provider returns.